The PolyVectorWrapper constructor does not compile, or does not compile cleanly. The flow taken from the push route preferences is handed to MappedFlow as a plain CoroutineJob, but MappedFlow expects a narrower type. The constructor should build again with the same mapping behaviour, so the push-route flow combination keeps working.

The constructor gets dataFlow by calling getData() on the preferences value, cast to CoroutineScopeWrapper, and stores it as a CoroutineJob. It then passes dataFlow straight into new MappedFlow(dataFlow, 1). The MappedFlow constructor probably declares its first parameter as zx1, not CoroutineJob, so the call fails type checking. The type name zx1 is unclear, but it is what the constructor wants. The smallest fix is to cast dataFlow to zx1 at the call site. Changing the declared type of dataFlow or the signature of getData() would spread further, and other callers may depend on those.

I still need to confirm that the object getData() returns really is a zx1 at runtime. If it is not, the cast will throw ClassCastException the first time this constructor runs. Other files that use MappedFlow the same way probably need the same cast. A test should construct PolyVectorWrapper with real preferences and check that the mapped flow ends up in the combined flows array next to defaultFlow and source, with no cast failure.